When MediaItem rebuilds its clipping properties from a Bundle, it validates the start and end values through a call named l51.T. That name says nothing about what the check does or why it is there. The checks should read as plain argument validation, consistent with the rest of the codebase, so anyone maintaining the bundle-restoring code can follow it. Behaviour must stay exactly as it is.

When clipping properties are restored from bundle3, the start is read under startKey and converted with Util.msToUs and must be at least 0. The end is read under ClippingConfiguration.j and must be either Long.MIN_VALUE or at least 0. The microsecond values under n and o replace those only when they differ from defaultStartUs and defaultEndUs, and they are held to the same bounds. Each bound goes through l51.T. What l51.T does is unclear from its name, and a reader has to guess it is an argument precondition. I'm switching these four calls to Assertions.checkArgument, which states the intent directly.

This should change only naming. Before I swap them, I still need to check that l51.T really throws the same kind of exception that Assertions.checkArgument throws on a false condition. I also need to confirm that Assertions is imported, or add the import. The conditions themselves stay word for word, including the Long.MIN_VALUE allowance for the end, which probably means "no end". Other call sites of l51.T probably deserve the same treatment, but that is separate from these four. A test should confirm that a bundle with a negative start, or with an end that is negative but not Long.MIN_VALUE, is still rejected with the same exception as before, and that valid values still round-trip.